The size enum that `SectionTitleConfig` takes is called `TitleSize`. That name is too generic and does not say it belongs to section titles. It should be renamed so it clearly pairs with `SectionTitleConfig`, and every caller, including the switch header in `SwitchComposableLambda`, should use the new name.

`SwitchComposableLambda` builds a header for each option. It resolves `option.title` to text and picks `TitleSize.SMALL`. It wraps that in `new SectionTitleConfig(titleSize, false)` and passes the config to `DialogButtonsKt.HeaderContent`. The enum lives in `app.di2` next to `SectionTitleConfig`, but its bare name makes it read like a general title-size type. It could also collide with, or be mistaken for, other title sizing in the project. Renaming it to `SectionTitleSize` makes the link to `SectionTitleConfig` explicit.

I prefer a plain rename over a type alias or a second enum. Keeping both names would leave two ways to say the same thing. In this file only the import and the local `titleSize` declaration change. `SMALL` keeps its name, and the `HeaderContent` call and its arguments stay as they are, so behaviour should not change. The enum declaration and `SectionTitleConfig`'s constructor parameter type change in their own files. Any other users of `TitleSize` probably need updating too, which a project-wide search will confirm. A compile of every module is the main check. An existing header rendering test, if there is one, should still show the small size.